The form-field interceptor no longer builds because `ReportParams` is now a singleton object with no `instance` member. It needs to keep merging the shared report parameters into POST form bodies and sending unexpected errors to the configured error callback, so requests stay signed and failures still reach the callback.

Today `FormFieldInterceptor` reaches the shared state through `ReportParams.instance`, reading `params` when it rebuilds a POST `FormBody` and `networkConfig.errorCallback` when a non-IOException is thrown. `ReportParams` is declared as a Kotlin `object`, and the Java `RequestSigner` now calls `ReportParams.INSTANCE.getNetworkConfig()`, so the `instance` indirection is gone. From Kotlin I call the object's members directly, `ReportParams.getParams()` and `ReportParams.getNetworkConfig()`, rather than keeping some wrapper alive just for this file.

The behaviour must not change. Only POST requests with a `FormBody` get the extra fields. The result of `getParams()` is still cast to `MutableMap<String, String>`, which is unchecked, so I should confirm it really returns a mutable string map. `errorCallback` stays nullable and is called with a safe call. IOExceptions are still rethrown, not reported. Tests should check that a POST form body gets the shared params merged in, that other requests pass through unchanged, and that only unexpected non-IO errors reach the callback.